The energy statistics screen and its sibling chart activities work, but the code is hard to read. The back button's container is a LinearLayout named `imageView`. A boolean called `visible` actually means "there is no data". Fling callbacks receive a `flag` that is really a direction. A local `flag` in the line-chart builder hides a field of the same name. There are also pointless casts, an unused variable, and self-assignments. Please clean up these names and redundancies so the intent is clear and shadowing mistakes are harder to make. Nothing the user sees should change.

In this activity several names say something other than what they hold. `imageView` is a LinearLayout bound to `R.id.energy_back` and used as the back button, so I'll call it `backLayout`. `UIChange(boolean visible)` is documented as "true shows the no-data layouts", and its true branch makes `tReleLayout1` and `eReleLayout` visible. The parameter really means "no data", so `noData` reads correctly at the call sites. In the chart selection handler, `entry` is the int from `e.getXIndex()` and is used both to match a section and to index `lists`, so `xIndex` is the honest name. `onFlingChange(int flag)` treats 1 as a left fling and 0 as a right fling, so `direction` fits better.

The riskiest rename is the local `flag` in the line-chart builder. Its comment already admits that it hides a field of the same name. While it shadows the field, every `flag` in that method refers to the local. When I rename it to `inSection`, any occurrence I miss would silently start reading or writing the field and still compile. So I need to find every use in that method: the open-run check, the close-on-gap check, and the close-at-last-point check. The `flag` parameter of `sendHttp` and the old `onFlingChange` parameter probably shadow that same field too. After renaming, I should check that no body still says `flag` where it meant the parameter.

The rest is removing noise. `Float.parseFloat` already returns a float, so the `(float)` casts in the pie entries do nothing. `int size = timeInfos.size() - 1` is never read, and the last-point check computes `timeInfos.size() - 1` inline anyway. The `newIntarry` colour array and the `QueryTimeEnergyService` local are each used exactly once, so I can inline them. Renaming `reFlagint` to `reFlag` keeps the parameter in line with what is passed on to `sendRequest`. I'm not extracting helpers or restructuring the section loop. A larger rewrite would make it harder to confirm that behaviour is unchanged, and the point here is readability.

The sibling activities have the same kind of clutter, so I'll fix them in the same pass. `EneBaseActivity` contains `colors[i] = colors[i] = getResources().getColor(...)`, a harmless double assignment that should be a single one. It also builds a throwaway `da` before appending ":00"; that can be one expression. Its local `mDateAdapter` uses the field prefix even though it is a local, so `dateAdapter` is better. In `OneECCDetailActivity`, `this.flag_chart = !flag_chart?true:false` is just a negation, and `flag_chart = !flag_chart` says so directly.

For edge cases I want the arithmetic to stay exactly as it is. The pie slices still divide each part by `count` only when `count != 0`, and fall back to zero entries otherwise. The commented example of total 200 and jian 50 must still give 0.25. The section loop must still open a run on the first non-empty point and close it at `i - 1` on a gap. A run still open at the final index must close at that index. `xIndex` must still satisfy `>= getStart()` and `<= getEnd()` inclusively on both ends.

A test should pin down this behaviour rather than the names. Given a sequence of time points with gaps, including one that ends in data, the computed `sectionInfos` should have the expected start and end pairs. The pie proportions should match the documented ratio, and a zero total should produce zero slices. `onFlingChange(1)` should call `doResult(1)`, `onFlingChange(0)` should call `doResult(0)`, and any other value should do nothing. `UIChange(true)` should show the no-data layouts. In `OneECCDetailActivity`, toggling twice should bring `flag_chart` back to its starting value.